When the account call comes back in the conversation screen, charms, richs and worths end up in UserSession fields whose names suggest something else: rank, score and fans. Each value should go to a field named for what it holds, so that readers of the session are not misled.

Right now the getAccount success handler in ConversationActivity copies getCharms into setRank, getRichs into setScore and getWorths into setFans. It stores the diamonds and the VIP flag under names that match. The numbers are correct, but the names are wrong, and anyone reading rank, score or fans from the session would be reading charms, richs and worths without knowing it. UserSession is being reworked so that its fields match the account payload: charms, richs and worths. The old setters are going away or changing meaning. setScore now belongs to a separate score field, so leaving this call as it is would still compile but would write richs into the wrong field.

I'm therefore switching this handler to setCharms, setRichs and setWorths. The same handler is copied into UserPageActivity, ModelPlayerActivity and MyFragment, and all of them need the same three setter changes, so I'm not trying to factor it out in this pass. Any remaining callers of setRank or setFans will stop compiling, which makes them easy to find. A stray setScore is different: it still compiles, so I need to search for those by hand. A test should check that after onSuccess the session's charms, richs and worths equal the response values. It should also check that score is left unchanged.